Several fragments use vague or misleading local variable names. In the track edit screen, the validation result is called "flag", and two Flexbox layout managers are called "linearLayoutManager" and "linearLayoutManager_alubm", though neither is linear and one name is misspelled. Sibling fragments have the same problem with names like "manager1", "alert11", "intent2" and "permissionCheck2". I want these locals renamed so each name says what the variable holds, consistently across the fragments. Behaviour must not change at all: same validation results, same toasts, same layouts. Clearer names make these screens easier to read and review.

In isValidate, a boolean starts as the result of CommonUtils.validateEmptyEditText on the track price field. Only if that passes does the method check selectedTagsList and selectedAlbumsList. Each empty list shows its own toast and sets the boolean to false, so both toasts can appear together. The method returns the boolean. Its name, "flag", says nothing about what it means. It means "the input is valid", and DrawerUploadTrackTwoFragment's isValidate uses the same idea, so I'll call it isValid in both places.

In initView, two FlexboxLayoutManager instances are created, one for rvselectedTags and one for rvSelectedAlbums. They are named linearLayoutManager and linearLayoutManager_alubm. Both names suggest a LinearLayoutManager, which is wrong, and the second has a typo. Naming them tagsLayoutManager and albumsLayoutManager ties each one to its RecyclerView. DrawerUploadTrackOneFragment has the same block with manager and manager1, and I'll use the same two names there so the screens read alike.

This work is naming only, so every reference has to map one-to-one from the old name to the new. The one place that needs care is the setFlexDirection call after the albums manager is created. It is called on the first manager, not the second. A faithful rename therefore turns it into a call on tagsLayoutManager, with albumsLayoutManager left at its default direction. I won't fold a behaviour change into a rename. Whether the albums manager should get that call deserves its own look, in both fragments. The other renames are the same kind of mechanical work: alert11 to permissionDialog, intent2 to shareIntent, hasPermission and hasPermission1 or permissionCheck and permissionCheck2 to cameraPermission and storagePermission, and list to response where it holds a CommonPojo.

All of these are locals or private method parameters, so nothing outside each file is affected, and the compiler catches any missed reference. A test should confirm that isValidate still returns false with only the price error when the price is empty. With a price present, it should still return false when either list is empty, showing one or both toasts. It should return true only when the price is set and both lists are non-empty.